Several battle-scene bugs need fixing together. Terrain sampling reads one pixel past the right and bottom edges of the map. Resetting a unit, or letting its buff expire, leaves the old buff amount behind, so a later buff can inherit a stale value. One pair of units moving apart, or one with no closing speed, stops the collision pass for every remaining pair. Scene teardown leaves some arrays referenced and nulls the wrong one. The terrain markers in cell 3 should skip the final entry. Collisions, buffs and memory should all behave consistently between battles.

Terrain first. sampleTerrain is meant to return -1 for anything off the map, but its test uses x > mapWidth and y > mapHeight, so x == mapWidth and y == mapHeight pass. The existing comment even admits it. The next step mirrors the coordinate back into the stored quarter. With halfWidth 120, x = 120 maps to 119 and x = 239 maps to 0, so x = 240 would probably land one step outside the quarter, either wrapping to a wrong index or reading past the array. Changing the comparisons to >= makes the valid range 0 to mapWidth - 1, which is what the mirroring expects. The comment should lose the sentence about letting the edge through. A test should sample exactly mapWidth and mapHeight and expect -1, and sample mapWidth - 1 and expect the same value as x = 0.

Next, buffs. A buff slot keeps its id in buffs[index][0], its amount in [2] and its remaining time in [3]. Both the unit reset and the countdown only set the id to -1, so the amount stays. Any code that reads [2] without first checking the id, or that adds to it when a new buff lands, picks up a leftover value. I will clear [2] to 0 in both places, and update the countdown comment to say the id and amount are cleared. I still need to check whether [1] also needs clearing, and how readers of [2] treat an id of -1. A test should apply a buff, let it run out or reset the unit, and then check that the amount reads 0.

The collision routine has two early exits: one when the units are already separating along the centre line, and one when mag is 0, which guards the division. Both use return. Since these sit inside the loop over the other units, one separating pair ends resolution for every later pair that frame, so overlaps can stay unresolved. The fix is continue in both places, so only that pair is skipped. Rewriting the loop is not needed, because the guards themselves are right and only their reach is wrong. A test should place three units so the first pair checked is separating and the second overlaps, then check that the second pair is pushed apart.

In teardown, the chain unitSprites = trailSprites = mountSprites copies mountSprites into both fields instead of releasing them, so all three keep the sprite array alive. Ending the chain with null fixes that. The same line nulls attackCooldown while attackBonus is left set, which looks like a slip in the name. I will null attackBonus there. I still have to confirm that attackCooldown is released elsewhere, or is safe to keep, because the unit reset writes attackCooldown[index].

The marker loop in drawTerrain, which runs when cellIndex is 3, draws and updates every entry of markers. The wanted behaviour is to stop before the last one. I am not certain why that entry is excluded. It is probably set up or drawn by other code, and I need to check that code so the last marker is not left without updates. If markers can ever be empty, length - 1 is -1, and the loop just does nothing.

The other changed files need checking for code that relied on the old sampleTerrain edge, or on leftover buff amounts. A regression test for each behaviour above should cover these.